The chat send-message handler, like the other HTTP response handlers, extends a class named `x` from the async HTTP library and overrides two methods both called `a`. This is unreadable and fragile. It should use the library's named text response handler, with clear success and failure callbacks.

Right now SendMessageResponseHandler extends com.loopj.android.http.x and overrides two overloads named a. One takes a status code and a string and passes the reply and requestTime to activity.handleSendResult. The other takes a status code, headers, a string and a Throwable, and calls activity.updateMessageState(requestTime, 2). Which overload means success and which means failure is clear only from the bodies and comments. That is the problem: the base class and method names are meaningless.

I am switching the base to TextHttpResponseHandler and renaming the overrides to onSuccess and onFailure, keeping their parameter lists and bodies. Because they carry @Override, the compiler checks that the signatures match. The change has to happen everywhere `x` is extended, in the sibling handlers too, so none of them still refers to the old base class. A test should confirm that a successful reply reaches handleSendResult and a failure marks the message with state 2.